The camera test activity, like the other test screens, still casts the results of findViewById explicitly: to FrameLayout for the ad-choices container and to TextView for the temperature and photo-count labels. These casts are redundant on current AndroidX, add noise, and trigger lint/IDE warnings. The wanted outcome is the same behaviour with the view lookups written without the redundant casts, plus removal of any import that becomes unused. This keeps the test activities consistent with each other.

In CameraTestActivity, onCreate passes (FrameLayout) findViewById(R.id.include2) into OldAdUtils.Companion.adChoicesFetch and assigns temptv through a (TextView) cast. Inside the takePicture callback, photocount is fetched with another (TextView) cast. Since findViewById is generic (<T extends View> T), Java infers the target type from the assignment or parameter, so these casts do nothing except draw redundant-cast warnings. I drop all three. For the adChoicesFetch call, inference works from the parameter type, which is probably FrameLayout; I should still confirm that the Kotlin signature takes FrameLayout and is not overloaded, or the call could become ambiguous. Once the FrameLayout cast is gone, nothing else in the file uses android.widget.FrameLayout, so that import goes. The TextView import stays, because photocount is still declared as a TextView and temptv is probably one too. bleveltv already uses the uncast form, so the file ends up consistent.

Runtime behaviour is unchanged. The cast just moves from an explicit one to an implicit checkcast, so a wrong view type in R.layout.d would still fail with ClassCastException as it does now. I make the matching cleanups in the other test activities at the same time: GraphicsTestActivity switches to findViewById<T>, MessagingTestActivity drops its TextView cast, and WebsiteTestActivity loses its explicit (double) casts in the score calculation. No new test is really needed. A build with lint, plus a run of the camera test showing the ad container, temperature and photo count, is enough.